Sign-in through the identity provider has three problems. The login form the app shows can keep its original action instead of handing the typed credentials to the app, because that action is a URL with a query. The debug log carries whole server responses and headers, which can include the session token. And when the handshake comes back without a redirect or an msisdn, sign-in never ends. The wanted result: the form always submits through the app, the token never appears in the log, and a failed handshake finishes the screen with an error and creates no account.

Today AuthWebService builds the form it forwards to the activity with replaceAll, passing "action=\"" + loginEmcidpAction + "\"" as the pattern. That string is treated as a regular expression. When the action URL holds a query, the "?" and other metacharacters stop the pattern from matching the literal text, so the form keeps its real action and never calls processLogin(). I am switching to a plain literal replace rather than quoting the pattern, because nothing here needs regex behaviour. The test pins the outcome by asserting that the shown form contains exactly <form method="post" onSubmit="processLogin()">, not merely the username field it checked before.

The logging dumps samlResponse in 4000-character slices, full header strings, the raw responseString, and the pretty-printed JSON response. Any of these can carry the session that ends up as the auth token. I will log only what is useful for tracing: header names, the key names of the JSON object, and a "<hidden>" marker for bodies. The existing sign-in test already knows the token, both from peekAuthToken and from the fake server's sessions, so it can walk ShadowLog.getLogs() and assert that no message contains it. Checking against the real token is stricter than looking for keywords.

The hang is in the polling loop. A JSON reply that has neither SAMLRequest nor the redirect or msisdn fields leaves running untouched, so the task keeps polling. Setting running to false once a JSON object arrives, and then falling into an error branch when no known field matched, ends the loop with "Error de conexión". Along the way I also treat an IOException from reading the response, and an interrupted sleep, as connection errors instead of only printing the stack trace and carrying on. For the new test, the fake server needs a way to refuse the handshake and to fail the next "handshake" call with a message body. If it cannot do that yet, that has to be added. The test then starts from SplashActivity, waits for the AuthenticatorActivity to finish, and asserts that no account of type com.fs.loyalty.android exists.

There is one edge in the test's own account manager shadow. Its onResult always builds an Account from KEY_ACCOUNT_NAME and asks for a token. On the failure path the result probably carries no account name, and an Account with a null name would throw inside the callback, masking the behaviour under test. So I only call getAuthToken when a name is present.

I also want the test to confirm that the successful path still stores the token in both the account manager and the shared preferences, which the existing assertions already cover. The added log and form checks sit alongside those assertions without loosening any of them.